The drawing code in TextBitmapper clears its canvases by passing a bare 0 to drawColor. A reader has to recall, or rely on a comment, that 0 means fully transparent. The wish is for the clears to say plainly what they do without changing any rendered output, in line with the same tidy-up of literal colours and modes elsewhere in the app.

TextBitmapper clears two canvases with canvas.drawColor(0). One is the tile destination bitmap, where uncovered areas must stay empty. The other is the text bitmap, which sized at the encoded byte count times size wide and size+12 tall, and whose clear lets the later trim find empty columns. The 0 works because it is the packed ARGB value for fully transparent, but nothing in the call says so. The first clear leans on a comment to explain it. I'll switch both to Color.TRANSPARENT. Its value is also 0, so the pixels and the trim logic come out identical. I'll add the android.graphics.Color import and shorten the comment, since the constant now carries that meaning.

I'm not reaching for drawColor with PorterDuff.Mode.CLEAR, even though PorterDuff is already imported. That would change the call's semantics for a purely readability task. The same pass replaces Color.rgb(0,0,0) with Color.BLACK in the scene and the 0 mode with Context.MODE_PRIVATE in the preset store. A test could assert that untouched pixels of both bitmaps still read as 0 and that trimmed widths are unchanged.